The series screen callbacks cannot build yet, because the post-free-trial upgrade screen and the author bio dialog in the shared app utilities are not ready in this stage. The series screen should build and run now. Until those pieces arrive, the non-trial upgrade path and the author bio tap should quietly do nothing. Everything else on the screen should keep working.

In SeriesCallbacks, an upgrade tap goes one of two ways. One branch starts TriggeredFreeTrialUpgradeActivity. The else branch starts TriggeredPostFreeTrialUpgradeActivity with "coming_from" set to "from_series" and the SERIES triggering feature. The author tap takes the first session's sessionAuthor and passes it, along with the amplitude analytics manager, to AppUtils.showAuthorBioDialog. Both targets only come in later stages: the post-trial activity in P11, and the bio dialog in P01 once its callers land. Rewriting the calls against other APIs would be guesswork. I'd rather fence off the existing code in block comments tagged with the stage that brings it back, so restoring it later is just removing the markers.

The import of the post-trial activity has to be fenced off too. Intent and TriggeringFeature are probably still used by the free-trial branch, so those imports stay. Until P11, the else branch does nothing, so a user who takes that path sees no navigation. The author lambda still casts the value to Series and still returns Unit, so its type does not change. A test should check that the free-trial branch still launches its activity, and that the author callback runs without error even when the first session has no author.